The start example only sends a plain message to Unreal, so nothing exercises the game services, advertising id or promotion features from issue 11. I want the example to walk through them: achievements, scores, leaderboard lookup, promotions and the advertising id. Then a run shows what the engine receives and whether the game platform is enabled.

Right now StartExample sends one hello message through NPAForUnreal.sendMessageToUnreal, calls idle(), and then prints every GameActivity.results entry. I'll extend that flow before the print loop. First I seed the fake back ends: an achievement defined in GameServices and a placement registered in PromotionService. Then I call unlockAchievementImmediate once before connectGamePlatform and once after, so the output shows the unconnected path next to the connected one. After that come submitScoreImmediate, loadCurrentPlayerLeaderboardScore, getPromotion and getAdvertisingId.

The advertising id probably arrives asynchronously, so a single idle() may not be enough. I poll instead: sleep 10 ms and idle again, at most 100 times, stopping when the last result's json contains "advertisingId". That loop reads results.get(size - 1), which assumes results is non-empty. That holds because earlier calls have already produced entries. Finally I print isEnableGamePlatform. The printed results should pin down the achievement before and after connecting, the score and leaderboard replies, the promotion text, and the advertising id.